The Robolectric launcher, which starts the app and prints each screen, can't show the navigation drawer itself. A "menu:ID" tap fires the drawer item's action, but the drawer never opens on screen, so the printed output never shows the drawer's contents. There is also no way to see from the output whether a screen is running in the dark theme. I'd like a plain "menu" tap that opens the drawer and prints the screen with it open. A "menu:ID" tap should open the drawer before picking the item, the way a user would. Each screen heading should say when the night theme is active.

Right now the tap handler treats anything starting with "menu:" by finding the NavigationView under the root and calling performIdentifierAction on its menu with the parsed id. The DrawerLayout is never touched. So the drawer stays closed in the printed tree, and there is no tap for "just open the drawer and look". The print method writes the activity's simple name and an optional "(finished)" marker. It says nothing about the configuration it was inflated with, so a dark-theme run looks the same as a light one.

I'll widen the branch to match any tap starting with "menu". It finds the DrawerLayout under the root and calls openDrawer(GravityCompat.START, false). Passing false skips the animation, because an animated open in Robolectric would depend on looper timing I don't want to manage. After opening, I let Host.waitFor(() -> true) run so any pending main-looper work settles. Only when the tap still starts with "menu:" do I go on to performIdentifierAction, as before. Opening first and then acting matches what a user does. Keeping one branch avoids repeating the drawer lookup.

One edge case is ordering. The "item:" check comes first, and "menu" doesn't start with "item:", so there's no overlap. But a view id name beginning with "menu" would now be taken as a drawer tap. I should probably check whether any layout uses such an id. The find helper presumably fails or returns null when there's no DrawerLayout, so "menu" on a screen without a drawer will throw, which is acceptable for a diagnostic tool. I'm also assuming the drawer sits at the start edge.

For the theme, I read the resources' configuration uiMode, mask it with UI_MODE_NIGHT_MASK, and compare it to UI_MODE_NIGHT_YES. When night mode is on, I append "(dark theme)" before the finished marker. That needs the Configuration, GravityCompat and DrawerLayout imports, and the class comment should document the bare "menu" tap. To check it, I'll run with taps "menu" and see that the drawer's items appear in the printed tree. Then I'll run "menu:<id>" and confirm it still navigates, and run under a night qualifier to see the heading marker.